After one failed interstitial load, the ad backoff blocks requests for 30 seconds, doubling with each failure up to an hour. The interstitial refresher retries 5 seconds apart, so its retries are swallowed by the backoff and the ad stops loading. Retries should go through again, and the test should prove that each retry makes a request.

Right now AdBackoff.fail() sets nextAllowedAt to the current wall-clock time plus 30 s shifted left by a failure count, capped at an hour. That window is far longer than the refresher's retry spacing, so every one of its retries probably lands inside the window and ends up as a backoff hit. Having the refresher check the backoff would mean touching its timing. I would rather shorten the window to a flat 2 s, so each 5 s retry clears it. The failures counter then has no use, so I drop it and clear() only resets nextAllowedAt. The doc comment changes to match.

The existing interstitial test needs more. It should check that the "Ads_Admob_Interstitial_Fail_backoff_hit" analytics event is logged. Then each of the four retries should raise the request count, and manager.refresher.retryCount should be back to 0 afterwards. Last, after the 60 s looper idle there should be a sixth request. The retries run on a real timer and the backoff reads the wall clock, but the countdown runs on the looper's clock. So the test has to really sleep, polling in short steps, and wait 2 s before the final idle.